On some devices and emulators the Android id is null, and then hashing it throws an exception and the splash path breaks. Also, the MD5 hex string drops leading zeros of bytes, so it can be shorter than 32 characters and is not a standard MD5 hex form. When there is no id the result should be empty, and otherwise the hash should always be full-length.

Today md5AndroidId reads ANDROID_ID from Settings.Secure and passes it straight to toByteArray. That call sits inside the try, but the only catch is for NoSuchAlgorithmException, so a null id throws and nothing catches it here. I want a missing id to behave like a missing MD5 algorithm, which gives an empty string. The simplest fix is to give androidId an explicit String type and return "" through an elvis right at the read. A null check inside the try, or widening the catch, would also catch unrelated failures. Callers probably already handle an empty result, since the missing-MD5 case produces one, but it is worth checking how the result is used.

The hex loop masks each byte to 0..255 with Integer.toHexString and never pads it, so 0x0A becomes "a". I'll left-pad each piece to two characters so the digest is always 32 characters. This changes the value for any id whose digest has a byte below 0x10, so anything that stored the old value may need a look. The default-locale uppercasing after the loop stays as it is. A test should start the splash with a null ANDROID_ID and check that it goes through without a crash. Ideally another test pins a known id to its 32-character digest.